The ball-flight code in ShotController is hard to read because its parameters and locals carry meaningless names such as n, n2, b and b2. Some methods also keep local copies of fields under the same names as the fields. Anyone tuning the physics or the aim marker has to work out what each value means before changing anything. I want descriptive names, and the redundant local copies gone, so that the methods read plainly. The comments should use the same names. Shot behaviour, drawing and timing must stay exactly as they are now.

Right now ShotController uses placeholder names everywhere. stepPhysics takes an int n, and n divides every velocity, drag, gravity and position increment in both the flight and rolling branches, and in the hole-lie nudge after a bounce. drawAimMarker takes two booleans, b and b2. The first makes it halve the vertical offset and enlarge the marker with height. The second chooses the dark-bordered rounded rectangle when the marker is above CourseView.horizonY - 8. Inside drawAimMarker, n is how far the marker is raised and n2 is how many pixels it grows on each side. launchBall divides the reversed horizontal velocity by n. startShot takes a Vec3 and an int n. In the backspin code, a local n2 holds the launchTable entry that sets how much of its speed the ball rolls back with.

None of this is a bug. The names just hide what the values do, and the comments repeat the vagueness, for example "divides the horizontal speed by n" and "velocity.x 6400 with n 4". So I'm renaming from what each value actually does. n in stepPhysics becomes substeps, since everything is divided by it per call. In drawAimMarker, b becomes sideView, b2 becomes outlined, n becomes lift and n2 becomes grow. launchBall's parameter becomes divisor, and startShot's become launchVelocity and level. The backspin factor becomes rollBack. selectImage's two ints become width and height, though the body I'm touching only clamps barWidth and never reads them. I'll update the comments that mention the old names in the same pass so they still match the code.

The second part is removing the locals that just mirror fields. stepPhysics copies velocity, nextPos, pos and windForce into final locals with the same names. launchBall does the same with velocity inside its if condition. The bounce code computes a typeHeight local that is used only once. In Java an unqualified velocity or pos inside an instance method already refers to the field, so dropping the locals leaves every later reference pointing at the same object. Renaming the locals to something different would have kept a second name for one thing without adding anything. The typeHeight call can go straight into the multiply.

The main thing to watch is that a field reference and a snapshot are only the same if the field is never reassigned during the method. Everything I can see mutates these vectors through copyFrom, set or component writes, never by assigning a new object. I still need to check that nothing called from stepPhysics, such as updateLie or ballStatus, replaces this.pos or this.velocity with a new Vec3. If something did, the old alias would have kept the earlier object and the behaviour would change. I also need to make sure no local or parameter still in these methods now shadows a field with a different meaning.

Nothing outside the class should need to change. Callers pass arguments by position, so parameter names don't matter to them, and no signatures, types or return values change. The comments describing the drag example, the 19/64 factor, the bounce threshold of 40 and the rollBack/200 ratio keep their numbers.

A test should pin behaviour down rather than names. Run stepPhysics with a fixed starting velocity and substeps of 4, and check that velocity.x of 6400 drops by 475 in flight. Check that a bounce with a hole lie and backspin reverses the horizontal velocity by the launchTable factor. Check that launchBall with a given divisor restores savedPos and flips and scales the velocity. For drawAimMarker, record the rectangles it draws with sideView on and off, at heights either side of 25 and 35, and compare them with what the current code draws.